ViewUtil's injected fields carry misleading names. `settings` holds a MainHandlerHolder and `loader` holds a RemoteConfigManager, so code such as `settings.handler.post(...)` or `loader.isBlueActionBarIconsEnabled()` reads as if it used something else entirely. The fields, and the injector setters that fill them, should be named after the types they hold so the code is honest and easier to maintain.

ViewUtil has two public fields that the Dagger-style ViewUtilInjector fills after construction. The MainHandlerHolder is stored in `settings`, and the drawable-tinting path checks `loader.isBlueActionBarIconsEnabled()` before deciding whether to cache the untinted drawable. `postSetEnabled` re-posts itself through `settings.handler` when it is called off the main looper. Neither name says what the object is. The injector methods `injectLoader` and `injectSettings` carry the same confusion. PushNotifier and SnackbarPresenter have the same problem (`user` holding a ServerApi, `iconType` holding a SystemBarHelper), so I'm cleaning those up in the same pass.

I'm renaming rather than wrapping, because these are plain public fields with no behaviour attached. That means `mainHandlerHolder` and `remoteConfigManager`, along with the class comment, the two injector setters and their parameters, and the calls in AppInjectors.injectViewUtil. Behaviour must not change: the same providers go into the same slots, and the tint check and main-thread re-post keep their logic. Because the fields are public, I still need to search the rest of the project for any other reads of `settings` or `loader` on ViewUtil. A compile is the main check. A test could confirm that after injection both fields are non-null, and that an off-main-thread `postSetEnabled` call still posts to the main handler.